The form manager test only checks that the form designer launches without finishing. It never checks that saving a new form from the designer adds it to the installed forms and closes the designer. Extend the test so that this save path is covered and regressions are caught.

Right now the test builds the design intent, checks that it targets QAFormActivity with DesignMode true and ActionMode 0, and then asserts that the set-up activity is not finishing. It stops there, so nothing confirms that a form created in design mode is actually saved. I want to keep the activity reference and go one step further. I'll count the entries in the general form directory, taken from session().getGeneralFormDirPath(), then call onSaveQuestionSet(null) directly.

Calling the handler directly is simpler than finding and clicking a save button, and passing null is probably fine since the handler likely ignores its View argument. I still need to confirm that. The test should pin down two things: the designer finishes after saving, and the directory holds exactly one more entry than before. If the directory has no entries at first, the before-count is just zero. formDir.list() returns null if the directory is missing or an I/O error occurs, and the session setup probably creates it.